The shared state fields on GameEngine have meaningless names such as stringAc, stringAd, counterAe, flagM and stateV. That makes the login and networking code hard to read and easy to misuse. Rename them so each name says what the field holds, with no change in behaviour.

The login click listener reads the username and password from the dialog into engine.stringAc and engine.stringAd. It passes them to save and savepwd, checks that each is 4 to 12 characters long, and then starts LoginThread. LoginThread stores the LoginGame result in counterAe and treats any value other than 1 as failure. None of these names says what they hold. The same is true in SocketReceiveTask, where counterO is a running byte total, stateV is the room count and stateY is the online count. I am renaming the whole block of shared fields on GameEngine in one pass: loginName, loginPassword, loginResult, recvTotal, roomCount, onlineCount and so on. Doing only the login fields would leave the rest just as opaque.

Because the fields are package-private and not private, every reference must be updated together. Some users probably live in classes I haven't touched yet, so I still need to search for each old name before building. The rename must not change behaviour. The 4–12 length bounds, the result check against 1 and all initial values (soundOn stays true, loginName and loginPassword stay empty, the rest false or 0) stay exactly as they are. A compile plus the existing login flow is the check. A test could pin down that usernames and passwords outside 4–12 characters still fail the check.